The data binding classes match and notify variables using hard-coded integer IDs such as 50 and 51. Those numbers only hold as long as the generated ID table stays the same. Adding or renaming any bindable variable can renumber them and silently break binding. Binding classes should refer to variable IDs by name so they stay correct across builds.

Right now OrgTeamLogoBinding.setVariable compares variableId against the literals 51 for the title and 50 for the logo URL. setTitle and setLogoUrl call notifyPropertyChanged with those same numbers. The comment above the checks records the mapping, but nothing enforces it. If the generated BR class shifts its numbering, setVariable either drops the value, returning false, or sends it to the wrong setter, and the cast can fail. The other binding classes have the same problem: TitleBinding uses 52, SubtitleBinding 53, NavigationBinding 27, several use 59, and some switch on case 0 for the "all fields" notification.

I'll import com.dradarix.horcrux.BR and swap each literal for its named constant, BR.logoTitle and BR.logoUrl here, across every binding class. That keeps dispatch behaviour the same while tying it to the real IDs. The stale comment quoting 51 and 50 should probably be updated too. A test should call setVariable with BR.logoTitle and BR.logoUrl and expect true with the right field set, and should expect false for an unrelated ID.